The stage loader no longer builds after the engine, mesh, render-layer and lift-control classes switched to their current names and signatures. It still refers to the old unit-index constants, setters and message-routing calls, and it still treats collision edges as plain ints. I want loading of every stage, including the stage-clear scene (-1), to work again against the current APIs, with the same behaviour as before: the same colours, lift settings, wall particles, invisible faces, object data and wired messages. Until then no stage can be entered.

Right now `loadStage` clears the loader's state, resets the engine, drops sprites and world objects, and then sets up the mesh, the hidden-area `EdgeCollider`, the two `RenderLayer` units and the `EnemyGroup` for the chosen stage. It reads all of them out of `GameEngine.instance.units` using index constants such as `meshIndex`, `hiddenMeshIndex`, `renderLayerIndex`, `secondRenderLayerIndex` and `enemyGroupIndex`. `loadStep` then loads vertices, faces, hidden-area geometry, collision edges and objects in stages. It calls `setFaces`, `setCollisionEdges`, `indexOf`, `loadUnitData`, `dispatch` and `messageRouter.addMessage`, and it checks `updatable` on units. None of those names exist any more, so this file is the one still out of step.

The fix is to map each call onto its current counterpart and leave the logic as it is. The unit slots become `FACE_INDICES` for the world mesh, `HIDDEN_AREA_FACE_INDICES` for the hidden collider, `AIR_STREAM_1` and `AIR_STREAM_2` for the render layers, and `BREAKABLE_WALL` for the enemy group. `RenderLayer.onInit` already checks `HIDDEN_AREA_FACE_INDICES` for `isSettled`, which fits stage 5 setting `waitingForSignal` on both air streams. The colour setter on the meshes is now called `setOpacity`. The lift control's level and speed setters are now `setDuration` and `setAngle`. These names read oddly for what they carry, but I pass exactly the same hex values and numbers (80/0.0F, 35, 130, 50, 330/0.25F, 100), so each stage should look and move as it did.

Some of these are more than renames. Collision edges now come back from `CollisionDataLoader.readCollisionEdges` as `Point2Float[]` and go into `setEdges`. That method builds its segments from the points of the unit at `FACE_INDICES`, so the world vertices must already be loaded. `loadStep` calls `onLoad` and `setTriangles` in an earlier step than the edges, so that order still works. `setTriangles` now also allocates the per-triangle `flags` array, which means faces must be set before anything copies flags into it. The invisible-face pass used to write 0x7fff into `renderFaces` and `collideFaces`; the per-face arrays are now `pointX` and `pointY`. I still need to check that these are sized per face, or indexing them by `origFace` could go out of range.

For the engine reset at the top of `loadStage` I call `unloadAll` instead of `reset`. `StageClearScene` calls `reset` itself after loading and saving and before `restoreUnits`, so the two are probably meant to do different things. The loader wants a full teardown here, but I should confirm that `unloadAll` clears what the old reset cleared. Object loading uses `findUnit` in place of `indexOf`, keeping the -1 check and the exceptions for Start, Moja and Beachball. Raw values go through `loadUnit` and dispatched entries through `initUnit`. Messages go into `eventQueue.add` with the same arguments, and the count of pending entries now keys off `active`.

One alternative would be to keep the old names as aliases on the engine and mesh classes. I'm not doing that: the other classes have already moved over, and two names for the same slot would only hide mistakes the next time something is renamed.

A test should load every stage from -1 to 6 and check several things: each mesh and hidden collider gets the expected colour value; the lift gets the listed duration and angle; both render layers wait for a signal only in stage 5; and the wall particle paths match. After `loadStep` finishes, the faces listed as invisible should hold 0x7fff in both per-face arrays. Named objects should resolve to the right units, and every wired message should end up in the event queue for the receiver it names.